The payment-type list view model can't be obtained through Hilt the way the other list view models are. Its refresh code also still calls accessor functions, while the base view model and app state are being moved to Kotlin property style. It should inject cleanly and compile alongside them.

Today `ListTypePaymentModelView` has an `@Inject` constructor but no Hilt view-model marker. A screen that asks Hilt for it probably fails because Hilt has no entry for the class. Its `onRefresh` sets `isRefreshing().value` to true and calls `searchInitial()`. It then launches a coroutine on `appState.getCoroutineScope()` that sets the flag back to false. The sibling view models are being converted to read `isRefreshing` and `appState.coroutineScope` as properties, so this file has to follow or it will probably stop compiling. A hand-written factory would also work, but it would make this view model the odd one out among its siblings. Annotating it for Hilt matches them and needs no constructor change, since it takes no dependencies.

The refresh behaviour itself should not change. The flag is cleared in a launched coroutine after the synchronous reload, with no delay, unlike the 500 ms hold in `ListTargerUserViewModel`. A test should pin down two things. First, the view model resolves through Hilt. Second, after `onRefresh` and the launched coroutine run, `isRefreshing` is false again and the list has been reloaded.